The confirm dialog's OK and Cancel buttons take their labels from the framework rather than from the app's chosen language. After a user switches the app to English or Chinese, the buttons can show a different language from the dialog message. They should follow the app's language setting.

DialogUtil builds the confirm dialog with android.R.string.ok and android.R.string.cancel. Those are resolved from the framework's resources, so they follow the system locale and ignore the language the user picked in settings. The dialog body is already in the app's language, so the buttons end up in a different language from the text around them. The fix is to point the buttons at the app's own strings, tan8staff_ok and tan8staff_cancel, which probably have translations for each supported language. That needs an import of com.solbevik.lguitar.R in DialogUtil. I'm not changing the builder itself.

In the settings test, after relaunching in English, I mark the client as logged in with ClientInfo.setIsLogin(true) and click btnCancelLogin to bring up the logout confirmation. I then assert that the latest alert dialog's positive button reads "OK" and its negative button reads "Cancel". This pins down the English case after the language switch. The downloads test checks the Chinese labels "确定" and "取消" on its delete confirmation.